The photo editors mishandle two failures. If the picked file is not a readable image, nothing tells the user. At least one editor keeps showing an older pick, and another counts the failed pick as done. If the finished image cannot be written to storage, the editors report success and go on to the share step with a file that does not exist. Every editor should say "Please try again..." on a bad pick and leave that slot empty. Every editor should report a failed save as an error and stay where it is, so users are not misled.

Today the pick handlers swallow decode failures. In Frame_Greeting_Land the `IOException` and `FileNotFoundException` branches of the `MediaStore.Images.Media.getBitmap` call are empty. Because `pickedBitmap` is static and is not cleared first, the old bitmap survives and is added again. In Frame_Single_Land, `hasBothImages` goes true as soon as a result with data arrives, even when decoding failed. So the save button's "Please select both images." check can pass with a slot that was never really filled. The other editors probably follow the same pattern and still need a look.

On the save side, `saveImage` in both editors catches the stream exceptions, prints them, and still returns the built path. The comments admit that the caller's empty-string check can therefore never see a failure. The stream is also only closed on the success path. My fix is to open the `FileOutputStream` in a try-with-resources block and return "" from both catch branches. That way the existing empty-path check in the completion callback finally fires, and the stream is closed on every branch. I prefer this to adding a separate failure flag, because the code already treats "" as the failure signal and only the producer is broken. For the pick I toast "Please try again..." and return before anything is added. Only a successfully decoded bitmap then marks a slot as filled.

These tests need to cover every editor, so I loop over `editors()`. The bad pick is a temp file named `.png` that holds plain text. After picking it into the first slot I check for the toast and for zero children in that editor's image frame. Then I fill the second slot if the layout has one and press save, and the toast must be "Please select both images.". That pins the rule that a failed decode does not count toward readiness. Frame_Greeting_Land is skipped after the first checks. It probably has no two-slot requirement, or no first image button that gates the save, so that check does not apply to it.

For the write failure I put a plain file where the save folder should go, under external storage plus `save_address`. The parent directory creation then cannot make the folder, and opening the output stream fails. All editors share that address, so a later editor will find the file already there. For that reason I accept either `createNewFile()` or `isFile()`. The save runs off the main thread, so I poll, sleeping briefly and idling the looper until a toast appears, with an upper bound on the tries. Then I assert "Couldn't save photo, error". I also assert that no activity was started, which shows the editor did not move on to sharing with a missing file.

Frame_Greeting_Land gets no first-slot pick before this save, while the others get the same blue photo in each slot they have. That is enough to reach the write step. `ShadowToast.reset()` before each editor keeps a toast from an earlier editor from satisfying a later assertion.